The physical-quantity builder still reads each property of a feature through an explicit cast to PropValue on the result of getProperties().get(...), even though the property map's lookup now returns PropValue on its own. The same leftover casts turn up in the neighbouring code that reads features, containers and linked lists. They add noise, hide where the typed lookups already hold, and would mask a real type mismatch if one crept in. The builder should read name, description, size, custom size, material flag, parsed unit and symbol directly, and produce exactly the same PhysicalQuantity as today.

The builder takes a feature, throws IllegalArgumentException when the input is unsuitable, and then pulls several properties by PropertyID name. Each read wraps getProperties().get(...) in a cast to PropValue before calling getValue_2() or getValueArray(). The lookup is typed now, so the casts are redundant. The code around it already follows the same pattern: PropertyID's getValue and getValueArray, DesignPropertyFactory's getters and setters, the container get calls in MaterialInputOperation and PropFeatureUtil, and the ArrayUtil results in DesignLinkUtil all drop their casts once the return types carry the type.

I am removing the casts and leaving the logic alone. The size checks stay as they are: scalar, then the other sizes, and any other value is read as custom dims through DesignParameterUtil.parseDims, using only d[0] and d[1]. The material flag is still set only by the exact string "on". The first row of the parsed unit is still turned into ints with Integer.parseInt, so a non-integer entry still throws NumberFormatException. I considered switching to PropertyID's own getValue and getValueArray helpers. I decided against it because they check for null and fall back, and that would quietly change what happens when a property is missing. Today a missing property ends in a NullPointerException. The job here is to tidy the code without changing how it behaves. If the PropValue import is no longer used, it should be dropped.

Nothing at run time should change. A test should build a quantity from a scalar feature and from a custom-size feature, for example "2 3". It should check the name, symbol, unit exponents, the material flag for "on" and for some other value, and the matrix dimensions. It should also confirm that a non-integer unit exponent still raises NumberFormatException. The whole build still has to compile, including the other callers that lose their casts.